MainActivity casts every `findViewById` result explicitly, for example `(ImageButton)findViewById(R.id.add)` or `(TextView) myList.findViewById(R.id.title)`. With current SDKs `findViewById` is generic and returns the type expected at the call site, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make view lookups harder to read. I want the casts on view lookups in this activity removed, covering the add and delete buttons, the container, the per-item views in the list, and the time-picker dialog title. Behaviour must stay exactly as it is.

Today the activity looks up views in several places: the add and delete `ImageButton`s in `onCreate`, the `container` `LinearLayout`, the checkbox, title, next-alarm text and alarm button inside each inflated `list_item_layout`, and the title `TextView` in the custom dialog title for the time picker. Each lookup casts the result by hand. On API levels where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts do nothing and only trigger redundancy warnings.

My plan is to drop the casts and let inference do the work. That is the smallest change and matches how the SDK means these calls to be used. I could instead pull the lookups into helper methods or move to view binding, but that would change structure for no behavioural gain. The narrow cleanup is also easier to review. This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I should confirm the compileSdk setting before committing, because older SDKs would make these lines fail to compile.

Each declared type has to carry the inference. `addButton`, `deleteButton`, `check_box`, `text_view`, `next_alarm`, `image_button` and `titleText` are all local variables with explicit types, so they are fine. `container` is a field, so its declared type, which is probably `LinearLayout`, drives the inference. If a lookup were ever passed straight into a method argument or chained, inference might land on `View`. None of the lookups here do that. The runtime behaviour is the same: a mismatch between the layout and the declared type still throws `ClassCastException`, just from the generic cast instead of the explicit one. The `final` modifiers on `check_box` and `next_alarm` stay, since the anonymous listeners probably capture them.

No other files need to change. No new behaviour needs a test. A build, plus a quick run that opens the list, toggles an item, uses add and delete, and shows the time-picker dialog, is enough to confirm the views still resolve to the right types.